When several reader screens are alive at once, the choice to hide the loading view when a message arrives is shared by all of them. The last screen to set it wins, so one reader's handler may wrongly hide or keep another's loading view. Each reader should follow its own setting.

Right now sRemoveViewsOnMessage is a private static boolean in BaseReaderActivity. The existing comment itself admits that the last activity to run its init sets it for every live ReaderHandler. The handler already holds a weak reference to its activity, gets the activity, and then checks the static flag before calling hideLoadingView on activity.rootView. So with two reader activities on the stack, the one that initialised more recently decides the behaviour for the older one too.

The fix that fits here is to make the field an instance field and have the handler read activity.sRemoveViewsOnMessage through the activity it already has. I do not want to give the handler its own copy of the flag, because it would go stale if the activity changes the value later. The s prefix now misleads, but renaming it means touching every place that assigns it. I still need to find those, probably in init or in subclasses. Any reads or writes that go through the class name instead of an instance must be updated, or they will stop compiling. A test should start two activities with opposite settings, deliver a message to each handler, and check that each one hides or keeps only its own loading view.